The provider factory classes, such as the one supplying LoginWithEmailUseCase, implement an interface with the unclear name b_2 from package rl. They should implement Dagger's standard Factory interface instead, so their role is obvious and they fit Dagger's own types.

Today this factory implements b_2<LoginWithEmailUseCase>, imported from rl. The name tells a reader nothing, even though the class is plainly a Dagger module factory. It holds the LoginUseCasesModule and an a_2<LoginRepository> provider. The same pattern repeats across the other module factories, including the ActivityModule, GeevServiceModule, SettingsServicesModule, LoginServicesModule and capping/food/follow service factories. So I am making one consistent swap everywhere: import dagger.internal.Factory and implement Factory<T> with the same type argument. I am not introducing a local alias interface, because Dagger already defines this contract.

The fields, constructor and get() logic stay as they are, and so do the cd.d0_2 and vn.a_2 imports. Whether a_2 should also become Dagger's Provider still needs a look. Anything that passes these factories around as b_2 must be checked so it still type-checks. The main test is that the project compiles and the login use case still resolves through the component.